The analytics code uses names with an unexplained "2" suffix: the callback interface that callers pass to obtainInstanceId, and the log tag in AnalyticsReporter. Anyone wiring up analytics, such as the service that fetches the instance ID at startup, has to write BaseAnalytics.Callback2. That reads like a second version of something that does not exist. The callback should be named BaseAnalytics.Callback, and the reporter's log tag should follow the usual plain naming. Behaviour must stay the same: log output, the instance-ID flow and callback results do not change. All existing callers must keep compiling.

Today BaseAnalytics declares a nested interface Callback2 with an onResult(boolean ret, String... args) method. Its abstract obtainInstanceId takes one. AnalyticsReporter overrides obtainInstanceId with that type and passes the same callback into its public sendData. The reporter also keeps a private static TAG2, set from AnalyticsReporter.class.getSimpleName(). Every LogUtils call in the class uses it: the JSON error handlers, the "Create instance ID." and "Try resend the data." messages, the instance-ID dump, the update-success message and the getCipherKey note. Nothing about the suffix is explained, and there is no Callback or TAG next to them that it would distinguish them from.

The need is purely naming. The suffix makes the public callback type look like a replacement for an older one, and callers like FloatWindowService have to spell it out in their anonymous classes. I want BaseAnalytics.Callback and a private TAG, the ordinary Android convention. Because the tag's value comes from getSimpleName(), renaming the field changes no log text, and filters keyed on the class name keep working.

I considered keeping Callback2 as a deprecated alias that extends a new Callback, so outside callers could migrate slowly. That adds a second type to the obtainInstanceId and sendData signatures for no real gain. The callers live in this project, so one straight rename touching the base class, the reporter and each call site is simpler. I'll do it the same way for the tag: rename the field and all its uses, rather than adding a second constant.

The one edge case I need to check is name resolution inside AnalyticsReporter. The reporter sends a network request with an anonymous handler whose onResponse takes a retrofit2.Call. If that handler is written as a bare Callback imported from retrofit2, the inherited member type BaseAnalytics.Callback would shadow the import inside the subclass. The handler would then fail to compile, because the member interface is not generic. The onResponse parameter is already fully qualified, so the handler type probably is too, but I'll confirm it and qualify it if needed. I also need to check whether BaseAnalytics or LogUtils exposes its own TAG. A private static TAG in the subclass would hide an inherited one, which is legal, but I want to be sure no code relied on the inherited value.

Beyond the base class and the reporter, FloatWindowService's startup code creates an anonymous BaseAnalytics.Callback2 and must switch to BaseAnalytics.Callback. I'll search the whole project for any other reference to Callback2, such as other BaseAnalytics subclasses, other callers of obtainInstanceId or sendData, or lambdas assigned to that type, and update each one. The obtainInstanceId override must keep matching the abstract signature exactly, or the @Override will fail.

Testing is mostly a compile check plus a behaviour check. A test should confirm that obtainInstanceId still calls the callback's onResult with true and the stored instance ID when the data was already sent. It should also confirm the resend path still goes through sendData with the same callback object. The log tag emitted should still equal the class's simple name. A project-wide build with no leftover Callback2 or TAG2 references confirms the rename is complete.